The `Flash` activity is hard to read. The `onSkuDetailsResponse` callback takes parameters named `uuh7` and `ko9` and loops with `ii`. The privacy and terms click handlers each build a throwaway `puif` variable before calling `startActivity`. The names should state what the values are, and the handlers should be simpler. Runtime behaviour must not change, so the next person can maintain the billing screen without guessing.

Right now `onSkuDetailsResponse` gets a `BillingResult` called `uuh7` and a nullable `List<SkuDetails>` called `ko9`. On an OK response code it loops over the list with `ii`. When an entry's `sku` matches `skuId`, it stores that entry in `skuDetails` and writes the price into the `po4emText` view by replacing "$ 30.99" in the `uuuuuuu` string. The names `uuh7`, `ko9` and `ii` are unclear and say nothing. I'll rename them to `billingResult`, `skuDetailsList` and `details`, which match the listener's own vocabulary.

Kotlin override parameter names are local to the method, so renaming them changes no callers. The null-or-empty guard and the match against `skuId` stay as they are, and so does the price-text replacement. In the `po4Priv` and `po4Term` click listeners, the intermediate `puif` is used only once. Inlining the `Intent` straight into `startActivity` is equivalent and shorter.

I'm not renaming `po4emText`, `uuuuuuu` or the other resource and view IDs here. Doing that would touch layouts and string files and widen a purely local cleanup. No new tests are needed. Manual checks should confirm that the price still appears once SKU details load, and that both links still open.